Across the app, image loading goes through an unclear helper, `c_2`, whose methods have single-letter names like `f`, `l` and `B`. Nobody can tell what each call does without digging. In the customer history list, the eye icon next to the phone numbers is loaded this way. I want these call sites to use Glide's own API directly, with no change in what users see, so the code can be read and maintained.

In `HistoryCustomerAdapter`, the row binding picks the eye icon from `data.eyeOpen`. When it is true, the icon is `R.drawable.eye_open` and the full numbers are shown. When it is false, the icon is `R.drawable.eye_close` and the numbers are masked. Both branches load the icon with `c_2.f(context).l(...).B(ivEye)`. The other image sites follow the same pattern. They read as "get a request manager, load a source, put it into a view", but only because the method order gives it away. Since the project already imports Glide classes such as `DiskCacheStrategy` and `CenterCrop`, I'll call `Glide.with(...).load(...).into(...)` directly rather than write a new wrapper with better names. That drops the extra layer and adds none.

One edge case: the adapter's `context` is declared `Context?`, but `Glide.with` needs a non-null context. The helper's handling of null is unclear, so I'll use `context!!`. That throws if an adapter is built with a null context, which probably never happens while rows are bound, but callers are worth a look. The masking logic and the phone-number text stay as they are. The other call sites move over in the same pass, mapping each helper call to the Glide method it stands for. A test should check that each `eyeOpen` state still shows the matching drawable alongside the matching number format.